The key-pair generators in the RSA utility produce 1024-bit keys, and we need 2048-bit keys to match the systems we exchange keys with. Simply generating larger keys is not enough: decryption assumes a fixed ciphertext block size, so data encrypted with a 2048-bit key, or any key that is not 1024 bits, fails to decrypt. Key generation should produce 2048-bit pairs. Decryption with either a private or public key string should work whatever the key's size, including existing 1024-bit keys, and including data longer than one block.

Today both `generateKeyPairObjects` and `generateKeyPairStrings` call `kpg.initialize(1024)`. The decryption helpers, `decryptWithPrivateKey` and `decryptWithPublicKey`, split the ciphertext with `doCipherInBlocks` using the constant `MAX_DECRYPT_BLOCK`. The comment beside them says decryption fails beyond 128 bytes, so the constant is probably 128, which is the RSA ciphertext block size for a 1024-bit modulus. With a 2048-bit key every ciphertext block is 256 bytes. Slicing at 128 bytes hands the cipher half-blocks, and decryption fails. Changing the generator size without fixing decryption would leave every newly generated key pair unable to decrypt.

I could raise `MAX_DECRYPT_BLOCK` to 256. That would break decryption for 1024-bit keys that are already stored and passed in as strings. Decryption accepts an arbitrary Base64 key string, so the block size should come from the key itself. I'll cast the key to `RSAPrivateKey` or `RSAPublicKey` and use `(getModulus().bitLength() + 7) / 8`, the modulus length in bytes rounded up. RSA ciphertext blocks are exactly that long. The casts hold because the keys come from an RSA `KeyFactory` built from PKCS8 and X509 specs, which yields RSA key types. I'll also update the Chinese comments so they refer to the key length instead of a fixed 128 bytes.

The encryption side probably uses a separate plaintext block constant. A plaintext block sized for a 1024-bit key is smaller than the limit for a larger key, so encryption most likely still works, just in more blocks than needed. I'm leaving it alone here, but I should confirm the padding in `RSA_TRANSFORMATION` keeps that true. After this change `MAX_DECRYPT_BLOCK` may have no remaining users. I need to check that before deciding whether to delete it. Any callers or stored data that assume 1024-bit keys also still need a look.

Tests should cover round trips with freshly generated pairs in both directions: encrypt with the public key and decrypt with the private key, and the reverse. They should use plaintext long enough to span several blocks, so the chunk boundaries are exercised. A second case should decrypt with a 1024-bit key pair to confirm older keys still work. A check on the generated key's modulus bit length should pin the 2048 size.